The attachment grid adapters and views do not compile. They refer to the attachment view's parameter classes with a dollar-sign form, `AttachmentView$AttachmentViewParams` and `AttachmentView$AttachmentDataParams`, and no class by those names exists. The compose-screen attachment grid should build and behave as before. Each cell should be created full-width with content-driven height and should receive the same compose callback. Cells should bind their attachment as they do today, so the compose screen can show attachments again.

The compose adapter builds each cell from an `AttachmentView$AttachmentViewParams`. It sets the width to `ViewGroup.LayoutParams.MATCH_PARENT` and the height to `WRAP_CONTENT`. On bind, it fills an `AttachmentView$AttachmentDataParams` with the attachment and passes it to `bindData`. It skips the bind when the attachment is null. Those two dollar-named types do not resolve. The parameters need to be real public static nested classes inside `AttachmentView`, with width, height, compact and viewMode on the view params, and attachment, accountId and totalCount on the data params. Once they are nested, Java code has to refer to them with a dot, so the imports and every use in this adapter switch to `AttachmentView.AttachmentViewParams` and `AttachmentView.AttachmentDataParams`.

The same reference change has to be made in the reader adapter and in the constructors of the compose, flow, reader and list views, or the build still fails. Other `$` names in this file, such as the adapter's view holder and `AttachmentComposeView$AttachmentComposeCallback`, are a separate question. I am leaving them as they are here and still need to check whether they resolve.

Behaviour should not change. The sizing values stay the same, and the null-attachment case still leaves a recycled cell showing its old content, as the existing comment says. A test should check that a created holder's params are match-parent wide and wrap-content tall. It should also check that binding a non-null attachment passes that attachment through in the data params, and that a null attachment triggers no bind.